The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.rl_header, R.ViewIds.scanView, R.ViewIds.tv_lighter). The standard generated resource class exposes view IDs as R.id. These bindings should read their IDs from R.id so they compile and resolve views correctly.

In the scan-transfer-orders binding, bind fills the int id from R.ViewIds before each ViewBindings.findChildViewById call. The order is rl_header, then scanView, then tv_lighter. When a lookup returns null, the code breaks out of the missingId block, and id names the view that failed. The nested class name R.ViewIds is unclear. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve. The same problem runs through the sibling bindings, and some of them also import R.ViewIds directly.

The fix is to swap each ID reference for the R.id field with the same name and keep everything else as it is. That includes the lookup order, the break-on-null path, the header going through LayoutHeadBarBinding.bind, and the typed casts to ScanQrView and CheckedTextView. I do not want to add an alias class, because that would keep the odd name alive. The other binding files need the same edit, and any now-unused R.ViewIds imports should go. A test should bind a layout that has all three views and check that each field resolves. It should also remove rl_header and check that the reported missing ID is rl_header.